On the material unit selection list in the farm service task screen, quantities entered in one row show up in or overwrite other rows once the list scrolls. Recycled rows also keep an old number when their item has none. Each row should show and save only its own item's quantity, so the submitted materials are correct.

Right now onBindViewHolder calls numberEdit.addTextChangedListener with a new anonymous TextWatcher on every bind, and it never removes it. A recycled holder piles up watchers that point at earlier positions. So setText during a rebind, or any later typing, fires all of those watchers, and the values get written into other items' unit_num. Also, setText runs only when unit_num is non-empty. A recycled EditText therefore keeps the previous item's text, and the stale watchers may even copy that text into the new item.

I keep the current watcher in a private numberWatcher field on MyViewHolder. On bind I remove it before touching the text, then set unit_num or an empty string, and only then attach a fresh watcher. That order stops the programmatic setText from triggering any write-back. The other obvious option is to create one watcher per holder and look up its adapter position. That would mean reworking the body of afterTextChanged, which I'd rather not touch. A good test binds a holder to one item, types a number, rebinds the same holder to an item with an empty unit_num, and checks two things: the field is empty, and the first item's value did not change.